ZoomImageView can crash when a gesture starts outside the scaled image's bounds and the finger then moves onto the image or a second finger goes down. Touch handling should stay stable wherever a gesture begins, and a move or pinch should always have a usable starting point.

Right now mLastMovePoint and mPointerLastDownPoint are lateinit. The comment in onTouchEvent says MOVE and POINTER_DOWN depend on mLastMovePoint having been set by a DOWN handled further down. That DOWN handling only runs after the inspectionImageRange check. When the DOWN lands outside the image, we return super.onTouchEvent early and mLastMovePoint is never assigned. If a later MOVE or POINTER_DOWN event then falls inside the range and reads it, Kotlin throws UninitializedPropertyAccessException.

I'll do two things. Both points become eagerly created PointF instances. Every ACTION_DOWN records its coordinates into mLastMovePoint before the range check, so a start point exists wherever the gesture began. Putting a null check in each consumer would spread the fix across every branch. Recording the point up front keeps it in one place. The DOWN handler below probably sets the same point again, which does no harm. A test should start a DOWN outside the image, send a MOVE and a POINTER_DOWN inside it, check that nothing crashes, and check that the deltas are measured from the recorded DOWN point.